The view bindings for the image browser and other activities look up views through `R.ViewIds`. The activities themselves use the standard `R.id` resource ids. The binding lookups should use the same ids as the layouts and the `@BindView` annotations. That way the image browser's pager, page counter, swipe-back layout and root layout bind reliably.

Right now `ImageBrowseActivity_ViewBinding` finds `mViewPager`, `mTvImageSize`, `mSwipeBackLayout` and `mRlImageBrowse` with `Utils.findRequiredViewAsType` against `R.ViewIds.view_pager`, `page_text`, `swipe_layout` and `rl_imagebrowse`. The activity annotates those same fields with `@BindView(R.id.…)`. It is unclear what `R.ViewIds` is meant to be. The layout ids are declared under `R.id`, and the binding class should agree with the annotations. The fix is to point each lookup at the matching `R.id` constant and keep the field names, types and error strings as they are. I won't wrap or alias the ids. The simplest consistent form is the plain `R.id` the rest of the code uses.

The same substitution is needed in the other binding classes that reference `R.ViewIds`, such as `ReplyReplyDetailActivity_ViewBinding` and `QzPostsDetailActivity_ViewBinding`, including the `findRequiredView`/`castView` pairs behind click listeners. I should search the project for any remaining `R.ViewIds` uses. A test should launch the image browser and confirm that binding succeeds and that each field is non-null with the right type.